The drawable helpers used across the keyboard UI have grown a pile of overlapping, inconsistently named factory methods. The same shape, a rounded rectangle with per-corner radii with or without a stroke, is reachable through names like `create`, `createStroked`, `createRoundRectRadii`, `createRoundRectWithRadii` and `createStrokeRoundRect`, so callers cannot tell which to pick. The floating-keyboard accessors have the same problem: their names do not say what they return. I want one consistent naming scheme, with every caller in the candidate/input controller moved over. On-screen behaviour must stay exactly the same.

In this controller the floating keyboard's alpha is read through `FloatingKeyboardController.getOneHandAlpha()` in four places. It is handed to `setMaxCount` when the symbol panel closes while floating is active, and to `setOneHandAlpha` on the candidate view, the `KeyboardView2` and the input view. The letter preview background is built with `DrawableFactory.createStroked(color, r, -4209199, 1)` in doodle mode and with `DrawableFactory.create(color, r)` otherwise. The candidate popup is suppressed early when floating is active and `isDragging()` is true. None of this is wrong in behaviour. The names are the problem. `create` and `createStroked` say nothing about shape, and sibling classes call near-identical helpers by other names. One of those, `createRoundedRectRadii`, is even overloaded to take a stroke.

The cleanest fix is to rename rather than add yet another wrapper. Aliases would leave the confusing names callable and the set would keep growing. So the radii-based rounded rectangle becomes `createRoundedRectRadii`, and its stroked form becomes `createRoundedRectRadiiWithStroke`. That frees `createRoundedRectRadii` from meaning two things, which is why the stroked callers elsewhere have to switch as well. On the controller side, `getOneHandAlpha` becomes `getAlphaValue` and `isDragging` becomes `isPinned`. The arguments at every call site stay exactly as they are. That covers the color, `r` (probably the radii array, matching the other radii callers), the stroke color -4209199 and width 1.

The `isDragging` to `isPinned` rename is the one I have to check carefully. It guards an early `return` in the candidate popup path. If the renamed method is not the same flag under a clearer name, the popup would show or hide at different times. I need to confirm that `isPinned()` returns what `isDragging()` returned, so the condition keeps its meaning. Other files also use the old names, including `MagicPackagePanel`, `DIYPublishActivity`, `QuickPhraseBoard`, `ChatBubbleBoard` and more. They all have to move in the same change, or the build breaks. Any remaining references to the old names still need a search.

Tests should pin down that output is unchanged. In doodle mode the letter preview background still has the 1-pixel stroke in color -4209199, and outside doodle mode it is a plain fill. With floating active, the same alpha value still reaches the candidate view, the keyboard view and the input view, and is restored through `setMaxCount` when the symbol panel closes. The candidate popup still bails out under the same floating-keyboard condition as before.